The shared Robolectric test base captures what the app prints to System.err, but it encodes and decodes that output with the platform's default charset. The billing code prints Chinese product names, so on a machine whose default is not UTF-8 those lines come back garbled and cannot be asserted reliably. Tests also need an easy way to hand a JSON message to JniUtils.callJni the way the native game does and have its resulting work actually run before assertions. Both are needed so the new billing and network tests pass everywhere.

Today listen() wraps System.err in a PrintStream that copies every byte to the old stream and to the said buffer, and said() turns that buffer back into a String with a plain toString(). Both ends use whatever the JVM's default charset is. ASCII output is fine either way, but a line such as a Chinese item name is encoded and decoded using that default, so on a default like ISO-8859-1 the characters are lost or mangled and assertSaid cannot find them. The fix is to name UTF-8 on both ends, the PrintStream constructor and ByteArrayOutputStream.toString, so the encoding and decoding always agree. I use the String charset-name overloads and wrap the checked UnsupportedEncodingException in an AssertionError, since UTF-8 is always present. I avoid the Charset-taking PrintStream overload, probably because it needs a newer Java than these tests target.

The second need comes from how the native side drives the app. JniUtils.callJni probably hands its work to the main thread rather than running it inline, so a test that calls it directly would assert before anything happened. I add a helper on the base class that calls JniUtils.callJni and then idles the main looper forward by 20 milliseconds through ShadowLooper, which should also cover a task posted with a short delay. Subclasses then use one call per message instead of repeating the looper step.

A test should check that a non-ASCII line printed by the app shows up intact through assertSaid, and that a purchase message sent through the helper leads to its printed result within the same test.